The ViewSpinAnimator constructor names its int parameter `size`, but what it actually supplies is the index stored on the listener. The loop that spins each view also holds the current view in a variable called `ss`, which gives the reader no hint of its meaning. Both names mislead anyone reading or calling this code. The parameter and the local should get names that say what they hold, and behaviour should not change at all.

In the constructor, the int argument `size` is only used to set `this.listener.index`, and only when a listener exists. The comment beside it says this records the owner and index of the last one built, so the value is an index and not a count. Calling it `size` suggests the number of views, and a caller could easily pass the wrong thing. I'll rename it to `index`. It's a positional parameter, so call sites are unaffected. Javadoc elsewhere in the file that mentions `size` probably needs a look.

In the per-view loop, `ss` holds `views[i]`. The loop skips it when null; otherwise it clears the view's animation, applies whichever of alpha, scaleX, scaleY, translationX and translationY are non-null, and passes a ViewSpinTask to runOnUiThread. I'll rename `ss` to `view`, which reads naturally in the setter calls and in the task constructor. I'm leaving the null checks, the direction mapping into `dir` and the slot `i` passed as the result index as they are, and fixing nothing else while I'm here.

Since this is a pure rename, existing tests should pass unchanged. A check worth keeping is that after construction with a listener, `listener.index` equals the constructor argument, and that null views still leave their result slot null.